Several screens call the basic tooltip with a call shape the component no longer accepts. One shape passes a show-state named showToolTip, a plain width, an alignment and a vertical nudge in dp. The other passes just a label, the show-state and a colour. These callers don't compile today. The tooltip should accept both shapes again and behave the same as it does when called with today's parameters.

The existing TooltipBasic takes an AnnotatedString text, a showTooltip state, an optional icon, a pixel Offset, a tooltipWidth, an arrowAlignment and a backgroundColor. The callers I need to satisfy use different parameter names. They say showToolTip, width, alignment and label/color, and some pass a separate vertical offset in Dp. Renaming the main function's parameters would break every caller that already uses the current names. So I'll add two thin overloads that forward to it. Their parameter names and order have to differ enough from the main function that Kotlin can still resolve every call without ambiguity. Parameter names are the main thing that tells them apart.

The Dp-to-pixel conversion for offsetY needs LocalDensity, so I'll import it. Since the overload is @Composable, it can read LocalDensity.current inline. The converted value is added to the y of the existing offset, so 0.dp leaves the offset unchanged. The colour overload only forwards text, state and background. Everything else keeps the main function's defaults. A test or preview should check that offsetY shifts the tooltip down by the right number of pixels at a non-1 density. It should also check that both named-argument call shapes still compile next to the original.